The Board class uses int variables holding 0 or 1 as yes/no flags throughout. This happens in puzzle generation, the recursive solver, the uniqueness search, constraint propagation and grid drawing, and the flags are tested with checks like "!= 0" and "== 0". This makes the control flow harder to read than it should be, and it leaves room for a stray value or a wrong comparison to slip in unnoticed. I want these flags expressed as proper booleans so the intent is obvious at a glance. Generation, solving, uniqueness checking and rendering must behave exactly as they do now.

Right now the flags in Board are plain ints that only ever take 0 or 1. In generate, success starts at 0 and the outer retry loop runs while it equals 0. Each pass sets it to 1 and removes cells while it stays non-zero. It drops back to 0 when the 100 attempts for one removal run out, which triggers the "FAILED! Had ... numbers left to remove!" message and another pass. In solve, progressed drives the do/while, and placed records whether some candidate led to a full solution after recursing. searchSolutions uses found to mark that an empty cell was located. propagate loops while changed is non-zero. The drawing code computes thick as a ternary that turns a modulo test into 1 or 0.

Nothing is functionally broken. The problem is readability and robustness: every reader has to confirm that these ints are really booleans, and comparisons like "placed != 0" hide the intent. Java has a real boolean type, and the guard conditions read naturally with it. The compiler will also refuse arithmetic or accidental non-0/1 values.

The approach is mechanical. I change the declaration of each flag to boolean and map 0 to false and 1 to true. Every "== 0" becomes a negation and every "!= 0" becomes a plain truth test. For thick I drop the ternary and assign the comparison "line % 3 == 0" directly, since the ternary only existed to turn a boolean into an int. I considered folding some flags into early returns or labelled breaks, for example replacing found with a labelled break out of the nested loop in searchSolutions. That would restructure the control flow, though, and risk changing behaviour in the solver's subtle break-and-retry logic, so I keep the shape identical and change only the types.

Edge cases deserve a check even though the change is a renaming of types. In generate, the "toRemove-- > 0" post-decrement still runs only when success is true, because && short-circuits just as it did with the int comparison. So the "toRemove + 1" value in the failure message is unaffected. In solve, progressed is reset at the top of each iteration exactly as before. The inner "if (progressed) break" still exits only the row loop after a successful placement. In searchSolutions the loop variable x keeps its value from the break, and only found changes type. Since the flags never held anything but 0 or 1, the boolean translation is exact.

Nothing outside these methods needs to change. The flags are all local variables, and solve and searchSolutions already return boolean, so no signatures or callers are affected. I still need a look at whether any other code in the project reads similar int flags from this class. Probably none does, since every flag here is method-local.

For tests, the goal is to pin down that behaviour is unchanged. A known puzzle should solve to the same grid before and after. solve on an unsolvable board should return false and leave the branched cell cleared. The uniqueness check should still report a second solution on an ambiguous board. Generating at a fixed level with a seeded random source, if AppContext allows seeding, should produce the same puzzle. A rendering check could confirm that thick lines still appear on every third grid line.